When panning a zoomed video view, scrolling past an edge can leave the view stuck. The view stops moving but the internal offset keeps growing, so scrolling back does nothing until the user undoes all the extra drag. Panning should stay clamped to the content bounds and respond right away when the direction reverses.

In the scroll handler of ZoomableSurfaceViewRenderer, the code subtracts the scaled scroll distance from the translationX and translationY fields before it checks them against ±maxTranslateX and ±maxTranslateY. If the result is out of range, setTranslationX or setTranslationY is skipped, but the field has already been changed. Each further scroll past the edge pushes the stored value further out. Scrolling back first has to bring the field back into range before the view moves again, which feels like a dead zone.

My fix is to compute candidate values in locals, then commit each one to the field and to the view only when it passes the bounds check. Each axis is handled on its own, so a diagonal drag that hits one edge still pans the other axis. I'm keeping the current behaviour of rejecting a step that would overshoot rather than clamping it to the edge. That means a fast fling may stop a little short of the edge. A test should scroll past the edge several times, then scroll back once, and assert that the translation changes on that first reverse scroll.